The preview view factory still depends on an in-project `channel.StandardCodec` and calls `createView` on the VOD factory. The VOD factory now follows the standard Flutter platform-view API. The factory should build against the stock Flutter embedding types so that VOD player views can be created again.

Right now `PreviewViewFactory` passes `channel.StandardCodec.INSTANCE` to its `PlatformViewFactory` super constructor. For the VOD kind, it calls `ensureFactories()` on `MainActivity` and then `vodPlayerFactory.createView(context, i, obj)`. `VodPlayerFactory` and `LivePreviewFactory` are being moved to the real Flutter types: `MethodChannel`, `BinaryMessenger`, and `StandardMessageCodec.INSTANCE` passed to `PlatformViewFactory`. `MainActivity` already imports `StandardMessageCodec`. So this file is the one still on the old codec, and it uses a method name the VOD factory no longer exposes. `VodPlayerFactory` overrides the platform-view factory entry point, which is `create(Context, int, Object)`.

The fix is to import `io.flutter.plugin.common.StandardMessageCodec` and call `create` instead of `createView`. I don't want to keep a shim that forwards `createView`, because the standard override is the single entry point. Creation arguments then decode with the same codec everywhere. I still need to check the other switch branches for old names, and check that nothing else references `channel.StandardCodec`. A test should confirm that requesting the VOD view kind returns a `VodPlayerView` and that the view is registered under its id.